Famous open-class cards in the student open-class list, the current-live list and the booked list do not say where they were opened from. As a result, orders placed from them are not attributed to the live list as their source. Each of these lists should tag its famous-class cards with the live-list order source. This keeps order-source reporting consistent across every screen that shows these cards.

In OpenCourseListViewFactory, StuOpenClassViewModel items go through a ClassLinker that picks between StuOpenClassViewBinder and FamousOpenClassViewBinder. The famous binder is built with no arguments, so it has no order source to carry into booking. The fix is to construct it with OrderSourceType.LIVE_LIST.getType() and false. The current-live and booked list factories build the same binder in their linkers, so they need the same two arguments. Passing the source at construction time fits better than having the binder guess it from its parent, because each factory knows which list it builds. The meaning of the boolean is not clear from the call, so I need to check the binder's constructor to confirm that false is right for all three lists.

The adapter here is created as new MultiTypePagedListAdapter<Object>. Alongside this, CourseListView will hold a PagedListAdapter<Object, ?>, and ItemViewBinder will extend the lib's binder. The type argument probably no longer fits what the builder and linkers expect, so I will create the adapter without it and make sure it still compiles and registers as before. A test should check that a famous-class card booked from each of the three lists reports the live-list source.